In the playback service, the field that holds the application object is called `stringProvider`, but strings are only a small part of what it is used for. The service also reads the media library from it, gets the set of playback listeners and the main listener, and passes it as the Context when setting a player's data source. The name misleads anyone reading or extending the service, including subclasses, about what the field is and what depends on it. The field should have a name that says it is the application instance, and playback behaviour must not change.

Today `PlaybackService` declares a public field `stringProvider` of type `App` and sets it to `App.instance` in its constructor. It is used in several places. The error handler builds localized toast text with it. The method that ends with the "3" notification toast uses it the same way. Queue selection calls `library.queueFor`, and restoring state reads `library.tracks`, both through it. `notifyListeners` takes `playbackListeners` from it and compares each listener to its `mainListener`. Inside the inner player class, `PlaybackService.this.stringProvider` is the Context for `engine.setDataSource`, and it also supplies the localized messages stored in `uri` for error codes 11 and 12.

So the field is really the application object, and `stringProvider` describes only one of its uses. The name suggests a narrow dependency that could be swapped for a string lookup. In fact the service depends on the library, on the listener registry and on an Android Context. Renaming the field to `app` states that plainly. It also matches other classes, such as the player list activity, which already reach the application through `this.app`. That activity is getting a similar cleanup, with `openTrackEditor` becoming `openEntity`.

I considered other approaches. I could drop the field and call `App.instance` at each use, but that spreads a static lookup through the class, including the inner player class. It also changes when the reference is read, which is more than a rename. I could narrow the type to an interface for strings, library and listeners. But `setDataSource` needs a real Context, and that would be a redesign. A getter beside the old name would leave two names for one thing. A plain rename of the field, with its type and initialization kept the same, is the smallest change that fixes the problem.

The rename must reach every reference, not just the simple ones. The outer-class-qualified uses in the inner player class need updating. So does the local `App o` in the message handler, and the unqualified `mainListener` comparison in `notifyListeners`. The field is public and the class is abstract, so concrete subclasses and any other class that touches `stringProvider` would stop compiling. I still need to search the whole project for the old name, including any reflective or string-based access. Those would only fail at runtime, not at compile time.

Behaviour should stay exactly the same. `notifyListeners` still returns early when `currentTrack` is null. It still removes the main listener from the set when the event is 7, and it still notifies that listener once. The handler still emits event 10 for an error with no object, and error codes 11 and 12 still select the same string resources. Restoring the queue still skips the library when it is null. `setDataSource` still receives the same application instance. Nothing here changes order or timing.

The compiler is the first check. A clean build of all modules shows that no reference was missed. Beyond that, a test should fix the observable behaviour the field supports. Firing event 7 should remove the main listener from the set and then notify it once. An error with a null object should produce event 10. An empty library queue during selection should leave the current track unchanged. These should pass the same way before and after the rename.